The view binding for the Notik offer item looks up its child views through a helper whose name, O0oΟο, is unclear and takes the id before the root view. That makes the code hard to read and different from the usual findChildViewById(rootView, id) form. I want the lookups to use the readable, standard call so the binding matches the other bindings being updated. Which views are checked, and in what order, should stay the same.

Right now ItemNotikOfferBinding's bind logic calls ViewBindings.O0oΟο(id, rootView) once for each required child. Those children are buttonViewOffer, imageViewCoinIcon, imageViewOfferIcon, textViewOfferCoins, textViewOfferDescription and textViewOfferName. After each call it breaks out of the missingId block on null. The method name says nothing about what it does, and its argument order is the reverse of the familiar findChildViewById(rootView, id). PackageCardBinding, ItemRewardBinding, AyetItemBinding and ActivityIntroSlideBinding are moving to findChildViewById in the same effort, so this file should match them. The arguments have to be swapped, not only renamed. Both are ints/views of different types, so a wrong order would fail to compile rather than pass silently, and that is reassuring. I still need to check that ViewBindings really exposes findChildViewById with the generic return type these typed assignments need.

The set of ids, their order, and the early break on the first missing view all stay as they are. So the existing behaviour holds: only the first absent view's id is reported. I keep each id assignment before its lookup so the error path still reports the right id. Any other callers of O0oΟο in the project probably need the same treatment. A test should inflate the layout and check that binding succeeds. A second test should remove one child, for example textViewOfferCoins, and check that the failure names that id.